The preview singletons in app.animation declare their lambdas with the opaque types p_2 and c_2.c, so nobody can tell what they are. The other preview holders are moving to the real Kotlin and Compose types, and this file should match so the code is readable and consistent.

PreviewSingletons holds two static fields, previewPlaceholder and previewTest. Each is built once at class load by wrapping a singleton body (PlaceholderPreviewContent.INSTANCE and TestTextPreviewContent.INSTANCE) with c_2.c under a fixed key and false. getPreviewPlaceholder returns the first, and previewTest has no getter, so callers read that field directly. The names p_2 and c_2 say nothing. Their use lines up with Function2 and ComposableLambdaKt.composableLambdaInstance, which is what the sibling holders such as ComposableHolderOne and PreviewComposables are switching to.

I keep the keys (-854522830 and 937289339), the false flag, the load-time init and the field layout exactly as they are. Only the types and the call name change, so key-based identity and sharing stay the same. The content classes probably need the same move to Function2, Composer and Unit, and that needs a look. I should also check whether any callers still refer to p_2. A test should confirm the getter returns the same instance every time and that previewTest stays readable as a field.